The remote-download code is still written against the old DorretroServiceBase/DriveService types and old package paths. Examples are ConnectionState2 under app.dorretro.connection and logging through getLogger() with a warn import. ForceUpdateCoroutine needs to work against the consolidated RemoteDownloadService so the package builds consistently.

ForceUpdateCoroutine holds a DorretroServiceBase and reads its connectionState once, taking only the first value. If that state is not connected, it logs "no bluetooth connection, can't force update" through getLogger().warn, using the imported warn extension, and returns. Otherwise it drops whatever is still queued before sending the update. The rest of the package (keep-alive, reconnect, sendMessage, the tacho tasks, ResetConnectionAction and the uploader) is moving to RemoteDownloadService. ConnectionState2 now comes from app.connection. This class has to follow, or it won't compile against the new service.

I'll switch the constructor parameter to RemoteDownloadService, fix the ConnectionState2 import, and call base.logger.warn directly. That means the warn extension import goes away. I should still confirm that logger on RemoteDownloadService actually exposes a warn method. The early return must stay as it is: with no connection, nothing gets queued and the state doesn't change. A test should check that a disconnected state logs the warning and leaves the queue untouched, and that a connected state clears the queue before the update goes out.